The notifications screen only ever shows the first page of a user's notifications. When someone with more notifications than fit on one page scrolls to the bottom, nothing more loads, so older items such as an early deposit notice can never be reached from the app. Scrolling to the end of the list should fetch and append the next page. The notification-centre test should also cover this with more than a page of notifications. It should check that a notification carrying a link shows its action button, and that the oldest notification appears after scrolling.

Today NotificationsViewModel answers NotificationsEvent.ScrollEndReached with Unit. A comment there says the next page loads by itself as the last rows come into view. The screen does not back that up. NotificationsScreen passes the paginated list a `pagination` state and an `onRetry`, but has no callback for reaching the end, and nothing on screen ever sends ScrollEndReached. So the pager is never asked for more after the first page, and the comment is wrong. The existing test hides this: it seeds only two notifications, so everything fits on one page.

The fix I want wires the end-of-list signal through. NotificationsContent gets an `onLoadMore` parameter and passes it to the paginated list, which probably already accepts such a callback. NotificationsScreen sets it to send ScrollEndReached to the view model. The view model then drives `paging` instead of ignoring the event. I am using `paging.reset()`, and I still need to confirm its exact behaviour. It must append the following page and must not wipe the rows already loaded or send the user back to the top. I prefer routing this through the existing event rather than having the composable call the pager directly, because ScrollEndReached already has a branch in the view model's event handling.

The test needs enough data to cross a page boundary. I'll have `notify` return the created notification so the test can keep the deposit's uuid. The deposit goes in first, then `NotificationRoutes.PAGE` notices marked read, then the Login notification with the link "support/tickets". If the server lists newest first, as is likely, the deposit falls on the second page, behind one filler notice. Marking the filler notices read keeps the unread badge at "2", so the existing bell lookup still works. The Login link also lets me check that a linked item shows its "Open" button.

After opening the centre, the test waits for the Login text and "Open". It then finds the list by its scroll-to-index action and scrolls to index PAGE - 1, the last row of the first page, which should trigger the load. Then it polls `performScrollToKey(deposit.uuid)` until it succeeds, since that key only exists once the second page has arrived. Only then does it expect "10 USDT arrived". This checks that the next page really loads and that the older row can be reached, not just that some row renders. It depends on the list items being keyed by uuid, which still needs a check.